On the search suggestion screen, tapping a suggestion tacks its text onto whatever is already typed, so the search box ends up holding a mangled query such as "shoesshoes running", not the suggestion itself. Also, after the user leaves and returns to the screen, cart summary and search results updates can be handled more than once or touch views that no longer exist. Tapping a suggestion should put exactly that text in the box, and each update should be handled once, against the current views.

When a suggestion is clicked, the handler turns search off, focuses the field and then calls `append(suggestion.text)` on `binding.edtSearch`, while `viewModel.setSearchTerm` gets only the suggestion text. So the field and the view model's term disagree whenever the user had typed anything first, which is the usual case, since suggestions come from a partial query. Using `setText` makes the field match the term sent to the view model. I need to check whether `edtSearch` has its own `setText`, or whether it goes through to an inner EditText, and whether the cursor ends up at the end of the text. `setSearchEnabled(false)` is called first, probably so the text watcher does not start a new search when the text is replaced.

The `getCartSummary`, `getInitialResults` and `getSuggestionResults` observers are registered with `this`, the fragment, even though they write to `binding`. A fragment outlives its view. After a back-stack return, `onViewCreated` probably runs again and adds a second observer while the old one stays alive, so the callbacks run twice and one of them may use a stale or null binding. Registering with `viewLifecycleOwner` ties each observer to the view, so it is removed along with the view. Other observers in the file may need the same change. A test should check that tapping a suggestion with text already typed leaves exactly the suggestion in the field, and that after the view is recreated each result emission reaches one observer.